Drawables in the steps common code are still looked up through the separate ResourceIds holder class, not the generated R class. The default person icon in RecommendationPreference is one of these. All resource lookups should go through R, so one source of identifiers stays in sync with the actual resources.

RecommendationPreference already imports com.ixlalor.stepscommon.R. But when there are no usable candidates (n == 0), it decodes the default avatar for slot 0 from ResourceIds.person. This holder duplicates identifiers that the generated R class already provides. Other classes are moving to R.drawable, R.layout and R.id in the same pass. StepsActivity, StartActivity, FriendsModel and AwardDetailsActivity all follow this pattern, and FriendsModel moves its own fallback icon from ResourceIds.person to R.drawable.person in the same pass. So the goal is that every reference stops going through ResourceIds. Whether ResourceIds can then be deleted still needs a search across the project.

Here the fix is to point the decode at R.drawable.person and drop the ResourceIds import, which would otherwise be unused. The candidate-filling branches (n < 5 and beyond) stay untouched. A test should check that with zero candidates, slot 0 holds the decoded person bitmap and no other avatar is filled in by this branch.